StreamBitmapDecoderApi28 does not compile against the real Glide and AndroidX libraries. Its imports point at short, unresolvable packages, and it relies on a local ImageDecoderBitmapDecoder. It should use the real Glide load, engine and util types and Glide's own ImageDecoder-based bitmap decoder, so the API 28 stream decoding path builds and works.

The class imports NonNull, Nullable and RequiresApi from a bare `annotation` package. It imports Options and ResourceDecoder from `app.codec`, Resource from `engine` and ByteBufferUtil from `util`. None of these match the libraries the project actually links against. It also creates an ImageDecoderBitmapDecoder in the public `decoder` field. The neighbouring codec, resource and reader classes are having their imports repointed at the `androidx.annotation` and `com.bumptech.glide` packages at the same time, so this file has to follow or it will stop resolving. I point each import at its AndroidX or Glide counterpart: `com.bumptech.glide.load.Options`, `load.ResourceDecoder`, `load.engine.Resource` and `util.ByteBufferUtil`.

For the decoder field I use Glide's BitmapImageDecoderResourceDecoder instead of keeping the local class. Glide's version already covers ImageDecoder on P and above, so a second copy adds nothing. The field's type changes with it, so any caller that reads `decoder` and expects the old type still needs a look. A test should check that an InputStream decodes to a Bitmap resource on API 28 and above, and that `handles` accepts streams there.